CastSysInfo calls helpers under odd, unclear names with a "$ar$ds" suffix: ByteUtil.hexEncode$ar$ds and Utils.getSsidSuffix$ar$ds. These are hard to read and fail to line up with the helpers' plain names. Calls should use the ordinary names while keeping the cloud device id and hotspot name exactly as today.

In CastSysInfo the cloud device id is built in two SHA-256 rounds. The first digest is hex-encoded. The salt "E8C28D3C" is prepended to that hex text, and the result is hashed again and hex-encoded into deviceId. getAdvertisingHotspotName joins the advertising name, a dot, the SSID suffix from context, and a trailing comma. Both paths go through helpers named with an unclear "$ar$ds" suffix. Related files are moving to readable names for the logger and other types, so these call sites should do the same.

I will point the calls at ByteUtil.hexEncode and Utils.getSsidSuffix. Those overloads need a look to confirm they exist and behave the same, in particular that the hex case and the digest input are unchanged. The salt, the hash order and the comma stay as they are. A test should pin a known udn and serial to a fixed deviceId, and a known name and suffix to the exact hotspot string, including the trailing comma.